The class holding the app's resource ids has an unclear name, getNameCHash, that says nothing about what it contains. Every layout, view id, string, drawable and colour lookup goes through it, so call sites like the chat room settings screen are hard to read. It should be called AppResourceIds, and every caller should reference it under that name, with no change in behaviour.

In RoomOptions there are three lookups through getNameCHash. One reads the container id fl_content_chat_room_setting, which is then checked for zero before any fragment transaction. The other two read the chatting_exit_confirm and chatting_exit_ok strings for the exit dialog. The nested groups (AudioAttributesImplApi26Parcelizer for ids, MediaBrowserCompatCustomActionResultReceiver for strings, MediaBrowserCompatItemReceiver for layouts, RemoteActionCompatParcelizer and write for drawables and colours) are just as opaque. I am only renaming the outer holder, though, and leaving the inner group names and field names exactly as they are. That keeps the change a mechanical rename with no risk of mixing up ids.

Because the holder is used across many files, the rename has to reach all of them at once: getExecuteUrl, setAllowAddItem, setParentMenuIdx, the delete callback, and others. A single leftover reference would break the build. No logic changes, and the zero-container check and the "&.-" prefix handling stay as they are. The build compiling is the main check. A quick test that the chat room settings fragment still attaches and the exit dialog strings still load would confirm the ids resolve the same.